The orders error enum imports the order-review string resources under the alias FindRestaurantsStrings. Every title and description id in the error table is then written against that alias. The name is misleading: these strings belong to the orders API error messages, not to restaurant search. Anyone reading or grepping the file is pointed at the wrong feature. Please make the file refer to the strings class by its real name so the source is honest about where the text comes from. Every error code must keep resolving to exactly the same title and description.

Today the enum OrdersError in package app.order2 imports app.orders.OrderReviewStrings with an alias, FindRestaurantsStrings. Every entry from NO_INTERNET (50000) through ERROR_LOADING_ORDER_ROUTE_KONG (50021) passes titleId and descriptionId through that alias. Examples are ordersapi_error_offline_title, ordersapi_error_logged_out_title, ordersapi_error_generic_description and ordersapi_error_no_orders_title. Functionally it works, because the alias is only a local name for the same class. The trouble is purely in reading: a maintainer scanning the enum sees "FindRestaurants" and reasonably assumes the offline, logged-out and generic texts come from a restaurant-search module. They do not.

The cause is the aliased import itself. An alias like this usually exists to dodge a name clash or to survive a move. I should check whether anything else in the file is called OrderReviewStrings or imported under that simple name. From the imports I can see, which are OrderReviewStrings, app.error.ErrorState and java.util.Locale, there is no clash, so dropping the alias should compile cleanly.

I can see two options. One is to keep the alias and rename it to something accurate. The other is to remove the alias and use OrderReviewStrings directly. I prefer the plain import. Renaming the alias would still leave a second name for one class, and that is the kind of indirection that caused the confusion in the first place. Using the real class name also means a search for OrderReviewStrings finds each use in this file, which the alias currently prevents.

With the alias gone, every reference in the enum body has to be rewritten to OrderReviewStrings. The count matters: all 22 entries use it for both fields. A missed one would fail to compile rather than silently misbehave, so the compiler catches any miss. I must not change which resource each entry points at. That mapping is meaningful, as the comments say: NO_INTERNET is the only entry with the offline strings. The NOT_LOGGED_IN_* entries use the logged-out title with a description chosen per context, order history, order details, consumer review or order status. NOT_LOGGED_IN_CREATE_ORDER reuses the order history description, and NOT_LOGGED_IN_ORDER_ROUTE reuses the order details one. NO_ORDER_HISTORY uses the no-orders pair, and everything else uses the generic pair. The numeric codes, and the comments explaining that the page and list variants differ only by id, stay untouched.

Other files may use the same FindRestaurantsStrings alias for OrderReviewStrings. They probably deserve the same treatment in the same pass so the misleading name disappears everywhere. I will search the project for the alias before finishing. The part of the file below the entries, after the semicolon, probably does not mention the alias, but I will confirm that while editing.

For testing, behaviour should be identical, so the useful test is a table check. For each OrdersError value it asserts the code and that titleId and descriptionId equal the expected OrderReviewStrings members. At minimum it should cover NO_INTERNET, one logged-out entry per description variant, NO_ORDER_HISTORY and one generic entry. The codes should also be checked as unique and as running from 50000 to 50021, so an accidental edit to the table during the rename would be caught.